TokenInfoTask builds the Google user-info request from an endpoint address written straight into the Java code. We want that endpoint kept with the app's other configurable text, so it can change without editing code. The request the task sends must stay exactly the same.

Today, when getAccessToken returns a non-null token, the task opens an HttpURLConnection to a literal URL ending in "?access_token=" and appends the token. It then checks for a 200 response before reading the stream. The only problem is where the address lives. Hardcoding it means any change to the endpoint or its version touches code. I'll read the prefix from a string resource with context.getString(R.string.google_userinfo_url). That needs an import of the app's R class. I also need to check that TokenInfoTask has a usable context at this point, probably a field set by its creator.

The resource value must hold the whole prefix, including the query string and the trailing "access_token=". The token is still appended directly, so a missing "=" or a stray space would quietly break the lookup. The resource also has to be added to the strings file alongside this change. The null-token path, the 200 check and the callbacks stay as they are. A test should check that, for a given token, the final URL is byte-for-byte the same as before.